The video screen leaks players. Each media load builds a new player without releasing the previous one, and leaving the screen only stops it, so playback threads and decoder resources pile up. Old players should be released when a new one replaces them and when the fragment is destroyed. Link clicks in the embedded web page also appear to load twice.

Today the load path assigns a fresh SimpleExoPlayer to player on every media load and attaches it to playerView. The old instance is simply dropped. stopPlayback, which onDestroy calls, only stops the player and blanks the WebView, and its comment says the player is deliberately not released. Each stopped but unreleased player probably keeps its playback thread alive, so re-fetches and screen exits leak. I'll release any existing player just before building the replacement, and release it in onDestroy after stopPlayback. stopPlayback stays a plain stop because it may run while the fragment is still reused. Its comment should say where release now happens.

In shouldOverrideUrlLoading, the WebViewClient already calls view.loadUrl itself but returns false, which lets the WebView load the same URL a second time. Returning true marks the navigation as handled. The tests should grab the player, destroy the activity through its controller, and wait for playbackLooper's thread to die. A second case should check that a re-fetch's replacement releases the first player.